The administrator list fetch in the cost view model still calls the repository through a hand-written continuation object and reports failure through a flag name the view model no longer uses. It should follow the same call style and failure signalling as the other view-model fetches, so it stays consistent and compiles against the current view model.

Today AdministratorListFetch builds a CostAdministratorListContinuation around the repository and hands that object to safeApiCall. On a non-success status it sets loadFailed and copies result.message into errorMessage. The other fetches in this package (inventory detail, inventory records, operating statement, cost list) are all moving to safeApiCall taking a lambda, and they raise the failure through loadingState2 instead of loadFailed. This file has to move too, or it stops matching safeApiCall's new signature and the renamed flag on CostViewModel.

I will pass a lambda that calls the repository's administratorlist extension directly and drop the continuation import. I choose the direct call because a suspend extension exists, so there is no need to wrap a continuation class and call execute inside the lambda. The lowercase name is unclear, but I will use it as the repository defines it. Behaviour must not change: hideLoading still runs for any HttpResult before the status check, and a failure still sets both the flag and the error message. A test should check exactly that: on failure loadingState2 is true and errorMessage carries the message, and loading is hidden on both success and failure.